The scope view classes check value types against bare integers such as 6, 11 or 12, with comments explaining what each number means. That is hard to read and breaks silently if the numbering changes. Type checks should use the named type constants so intent is clear.

In ValueTextSelectView the refresh code clears `_data` and then tests `_v.getType() != 6`. If the test holds, it inserts an "Illegal type" item. Otherwise it casts `value` to ValueString. The literal 6 only makes sense because of the comment beside it, and the cast's correctness hangs on that magic number matching the string type. The same pattern shows up across the scopeView package with 3, 9, 11 and 12. I'm replacing the literal with ValueTypes.T_STRING and importing ValueTypes. Behaviour should stay identical, provided that constant really equals 6; I should confirm that in ValueTypes before relying on it.

Keeping the literal with a better comment would still leave the coupling hidden, so the shared constant is the better choice. The sibling views also need this treatment, including ValueStringSelectView, the list view, the compound tree views, the command views and ValueDateView. The comments that still say "type 6" or "type 11" are now slightly stale and are worth a look. A test could feed a ValueString and a non-string value and check that "Illegal type" appears only for the latter.